When the home screen offers a music link found on the clipboard, tapping the offer does nothing useful: there is no way to act on it from the main screen. Tapping it should convert the link exactly as if the user had shared it to the app, and the offer should then go away so it is not acted on twice. The home screen needs a single entry point on the activity to call for this. Separately, the main activity is hard to follow because it refers to its collaborators through unclear short names, and that should be cleaned up.

Today `MainActivity` keeps two observable values, `pendingLink` and `verifiedDomains`. When the window gains focus and `checkClipboard` is on, it reads the clipboard and parses a link. It starts `ClipboardCheckCoroutine`. It then skips the link if it equals the stored `last_clip`, the URL of the current offer, or any history item's `sourceUrl`. Otherwise it publishes a `ClipOffer` and launches `ClipLinkCoroutine`. `onResume` refreshes the verified domains and drives the update flow. Nothing on the activity consumes the offer, so the home screen can show it but has nothing to call when the user taps it. The composable home screen now takes an `onOpenClip` callback, and the activity has to provide what it calls.

I'm adding a small public method on the activity. It reads `pendingLink`, returns if there is no offer, sets `pendingLink` to null, and starts the intent that `SearchUtils.createShareIntent` builds for the offer's URL. I prefer going through a share intent over running the conversion inside this activity. That way a clipboard link takes the same path as a link shared from another app, and conversion keeps one entry point. Clearing the offer before starting the activity makes a second tap, or a recomposition that fires the callback again, hit the null check and start nothing.

There are edge cases. The offer may already be gone when the tap lands, which the null check covers. `ClipLinkCoroutine` may still be working on the offer when it is consumed. I need to check whether it writes a `ClipOffer` back into `pendingLink` when it finishes. If it does, it would bring back an offer the user already opened. The new method doesn't record the URL as `last_clip`. So when the user comes back and focus returns with the same clipboard, the duplicate checks rely on the conversion having put the URL into history or `last_clip`. That probably happens, but it needs a look.

While I'm in this class, I'll replace the unclear short names with the real APIs they stand for. The base class becomes `ComponentActivity`, and the state holders become `MutableState` created through `SnapshotStateKt`. Edge-to-edge setup goes through `EdgeToEdge`, and launches go through `BuildersKt.launch$default`, mostly on `LifecycleOwnerKt.getLifecycleScope`, with `Dispatchers.getIO()` for the resume and clipboard-check coroutines. Comparisons use `Intrinsics.areEqual`, and the update state's atomic write uses `compareAndSet`. The retry loop around `compareAndSet` stays. It re-reads and rebuilds the copy until the write is accepted, so concurrent updates aren't lost, and I'll fix its comment to name the method.

The update and UI types change with this. Update statuses are read as the nested `UpdateStatus.Ready` and `UpdateStatus.Idle` rather than separate classes. The pending APK is read from the `update` field of `UpdateUiState`, and the reset copy goes through `copy$default` with `UpdateStatus.Idle.INSTANCE`. The app's store is reached through `getCache()` rather than `container()`. The resume-time coroutine is now `OpenPanelCoroutine`. These renamed members have to exist in the update, app and ui packages. The list lambdas in `app.links` also switch to the readable Compose types.

A test should pin down three things. First, calling the new method with no pending offer starts nothing and leaves `pendingLink` null. Second, with an offer present, it clears `pendingLink` and starts exactly one activity whose intent carries the offer's URL. Third, a second call right after does nothing. A focus-change test should also confirm that a URL matching `last_clip`, the current offer, or a history `sourceUrl` still produces no new offer.